The chat server's naming around a new user's initial sync is confusing, and the names mislead. The file-transfer getter used for the upload URL is named as if it returned a user id. The object that queues pending writes is called a connector. A user's readiness is recorded through flags named "queued" and "logged in". Rename these so they say what they mean, with no change in behaviour.

In the chat init handler, the "ft" message fills its "uu" field from `getUserId()` on the file-transfer info. That value is compared against `uploadUrl` in the edit command, so it is really the upload URL. I'll rename the accessor to `getUploadUrl()` and update both callers. The history and user-list sends are queued as `Connector` objects, but they never connect anything. They are queued writes that run later against the dispatcher and the user's connection, so `QueuedWrite` is the better name. The constructor arguments stay as they are.

The readiness state is the part that needs care. `ChatRoom` checks `isReady()` to decide whether to queue RoomAddUser/RoomQuitUser. Yet the completion listener calls `setLoggedIn(true)` and the no-history branch here calls `setQueued(true)`. I'm moving both to `setReady(true)` so the setters match the getter. I still need to check in `RoomUser` that the old setters really drove `isReady()`. If they didn't, this is a behaviour change, and a test should pin it: a user with no history gets room add/quit messages directly and not queued, and after a queued write completes the user counts as ready. The other callers of the renamed class and methods also need updating.